The recharge list shows the wrong unit next to package amounts. Regular packages read "钻" even in the gold list, while first-charge and bonus packages read "币" even in the diamond list. Every amount should carry the unit of the list it belongs to, "钻" for diamonds and "币" for gold, so users know what they are buying.

Right now convert always writes the coin text with "币". Then, in the branch for every charge_type other than 1 or 2, it overwrites tv_coin with "钻". So the unit follows the package's charge_type rather than the kind of list. That is the bug: a plain gold package shows "钻", and a first-charge or bonus diamond package shows "币". The adapter already has a `type` field, and type 1 is the diamond list. That field is the real source of the unit, so I'll pick the suffix once from `type == 1` when tv_coin is first set, and drop the overwrite in the else branch.

Because the text is now set on every bind, a recycled holder can't keep a unit from an earlier row. I considered adding per-branch fixes for charge_type 1 and 2. That would copy the same decision into each branch and keep tying the unit to the wrong thing. Where `type` gets assigned probably needs a look, to confirm each screen passes the right value. A test should bind packages with charge_type 1, 2 and something else in both list types. Every row should read "钻" when type is 1 and "币" otherwise.